The JavaScript bridge methods on WebBridge all take their single argument under the name `str`, which says nothing about what it holds. Each one is a payload the web page sends to be handed on to the delegate, and the current name makes the class harder to read next to the delegate it forwards to. I'd like every bridge method that takes that argument to name it for what it is: the parameters coming from the page. Nothing should change in what the page can call, what arguments each call receives, or what each call returns.

Each `@JavascriptInterface` method on WebBridge follows the same pattern. It checks `getDelegate()` for null and, if a delegate is present, forwards its one String argument to the method of the same name on the delegate. Void methods do nothing when no delegate is loaded. Boolean methods return false and String methods mostly return null; `getLastReadBookStatus` returns "" instead, as its comment says. `pullToRefresh` is the one exception to the pattern: it reads `this.delegate` directly, so it never asks for the delegate to be loaded. The argument is `str` everywhere, which says it is a string but not what it carries. In every case it is the payload from the page, so I'll rename it to `params` in each of these methods.

This is a pure rename, and I'll keep it that way. The existing comments point at real quirks. `getDelegate()` is read twice, once for the check and once for the call. A false from `follow` cannot be told apart from "delegate not loaded". The empty-string fallback differs from the others. `pullToRefresh` bypasses the getter. Each of those is a behavioural question worth its own change. If I fold any of them in here, a rename that anyone can check at a glance becomes something reviewers have to reason about. I'll leave the comments as they are, since they still describe the code accurately.

I also want to be sure the rename cannot affect callers. The JavaScript side reaches these methods by name, so renaming a Java parameter cannot change what the page sees. Parameter names are not part of the override signature either, so the `@Override` methods still implement NovelJsBridge2 even if the interface keeps `str`. The interface, and probably the delegate type, likely still use `str`. I'll check both and decide whether to rename them as well for consistency. They don't have to change for this to compile.

I have to rename every occurrence inside each body, the forwarded argument as well as the declaration. A declaration renamed with a stale `str` left in the call would fail to compile, so the compiler catches that case. The case it does not catch is a method that keeps `str` while its neighbours use `params`. So I'll go through the whole file, including methods outside the bursts of identical wrappers, and make sure any remaining single-String bridge methods are renamed too. Any method that takes no argument, or takes something other than the page payload, stays as it is.

The edge cases are unchanged because the bodies are unchanged. A null argument from the page is forwarded exactly as before. A null delegate still gives the same fallback for each method: nothing for void, false for boolean, null for most Strings and "" for `getLastReadBookStatus`. The method order in the file also stays the same. Several of the renamed methods sit next to each other with near-identical bodies, so I'll double-check that `openCatalog`, `openReader`, `openSubPage`, `readInfo` and `readPurchaseStatus` each still forward to their own delegate method and did not pick up a neighbour's call.

Since behaviour should not move, a test should pin down the forwarding contract rather than the names. With a fake delegate installed, each bridge method should pass the exact string it receives, null included, to the matching delegate method. Boolean and String methods should return the delegate's result unchanged. With no delegate, each should return its current fallback, and `pullToRefresh` should not cause `getDelegate()` to run. If such a test already exists it should pass untouched. If it doesn't, writing it now would also catch the cross-wiring mistake mentioned above.